Session callbacks that arrive while no session listener is set are silently lost. The drain polls them off the queue and then throws them away. Callbacks queued before a listener is attached should wait and be delivered once a listener is set, so events like connection established are not missed.

Right now runSessionCallbackQueue loops while sessionCallbacksQueue is not empty. It polls a callback first and only then reads this.sessionListener. If the listener is null, it does `continue`, so that polled callback is gone and never reaches a listener set later. The cause is the ordering: removal from the queue happens before the check for whether anyone can receive it.

The fix is to read the listener before polling and `break` when it is null. Queued callbacks then stay in place for the drain that setSessionListener starts; that method probably triggers a drain, but I should confirm it. I prefer this to putting a callback back with an offer, which would reorder events and could race with other drains. The listener is still read once per iteration, and a null from poll still fails every instanceof check. A test should queue a callback with no listener, set one, and assert the callback arrives exactly once.